Several task names in the legos MainClass dispatch are still placeholders. DetermineKeyBrickAttributes, TransposeProductKeyAttributes, FilterRelevantBrickAttributes, GenerateProductPhrasedDescription, ComputeProductSalesTimeMeasures, DetermineBrickWiseOptimalClusterCount, AssignProductSalesProfileCluster, ComputePageWiseBrickContribution and ComputeProductGlobalRankDiverse only open a Spark session and exit. A DAG that schedules them therefore "succeeds" without writing any output, and the steps that depend on that output get missing or stale data. Each of these names should run the job it is named after, so pipelines using the conform and deprecated code work from the same entry point.

Today every one of these cases in the MainClass match does nothing except call ai.couture.obelisk.commons.io.SparkConfig.getSparkSession(), marked //TODO. The task id is accepted and the process exits cleanly, so the scheduler sees success even though no data was produced. Neighbouring cases such as TrimProcessedData, ComputeBrickWiseAttributeImportance and DetermineBrickBrandPivotalSizes already call real execute methods. That makes the placeholders look like routes that were never connected, not routes that were meant to stay empty.

The classes that do the work already exist. They live under ai.couture.obelisk.retail.legos.deprecated (in the commons, similaritems and plp subpackages), and TransposeProductKeyAttributes lives under legos.conform. I will route each task name to its class by fully qualified name, as the file already does everywhere else. I could move or rewrite these classes into the active commons package, but that is a much larger change and would blur which code is deprecated. Routing to the classes where they sit keeps the change small and leaves their status visible.

The classes do not share one entry point, so I call each one the way it is built. DetermineKeyBrickAttributes, TransposeProductKeyAttributes, FilterRelevantBrickAttributes, GenerateProductPhrasedDescription and ComputeProductGlobalRankDiverse take the parsed taskArgs. The three PLP sales-profile jobs (ComputeProductSalesTimeMeasures, DetermineBrickWiseOptimalClusterCount, AssignProductSalesProfileCluster) take a string array, so I pass Array(taskArgs.outputBaseDirPath). Those jobs probably resolve their inputs relative to that base directory, and any per-task input or output overrides are ignored for them. ComputePageWiseBrickContribution exposes compute() with no arguments, so it ignores taskArgs entirely and probably reads and writes fixed locations. I need to check that each signature matches before wiring it, or the file will not compile.

Three routes stay session-only for now: EnrichProductAttributes, FetchSKUPurchaseHistory and ComputeProductGlobalRankDirect. They still need their own look. The usecases MainClass has the same problem with GeneratePLPFinalOutputs and its A1/A2 variants, ReformatBrickPredictedSales, EvaluateAlgoWisePerformance and AnalysisPerceptualSimilarity. I am fixing it in step, and its comment needs rewording so it only claims this entry and the two CB entries below are session-only.

A few cases need care. Some of these jobs read from fixed paths such as Constants.KEY_ATTRIBUTES_PATH and Constants.PRODUCTS_LEGOS_PATH, not from task-specific inputs, and they may cache those frames. Runs in the same JVM can then see stale cached data unless the cache is cleared. TransposeProductKeyAttributes writes one output per l1code shard, with the shard key as a suffix on the output name, not a single table. Per the test expectations, it keeps only the key attributes of an item's own brick and drops the brand value "ajio".

Tests should drive MainClass.main with a built argument for each route, on small made-up data, and check the outputs rather than just that the call returns. Examples: the key-attribute file "color:fabric" should split into one row per attribute per brick. Transposed shards should contain exactly the expected item/attribute/value rows. For the PLP clustering jobs, use bricks whose items clearly rise or fall, plus a brick where every item has the same profile, so cluster-count logic is exercised on a degenerate case. Each test clears the Spark catalog cache first, because the fixed paths are rewritten between tests.